The helper methods that gate the skin-prefixed gallery paths have misleading names. One is called a "voice option" check but really asks whether the user is logged in. Another is called "option enabled" but really reports missing account info. Callers and their comments read as if a voice setting decides where custom skins are saved, backed up and recovered. The names and comments should say what is actually checked, so the gallery path logic is easy to follow.

In AlredorFlagHelper, isVoiceOptionOn just returns bridge.isLogin(), and isOptionEnabled returns bridge.isAccountInfoMissing(). In CustomSkinEntry, the apply path saves the last UGC theme path only when isVoiceOptionOn is true. galleryPrefix returns the current skin name when isOptionEnabled is false, and an empty prefix otherwise. Its Javadoc speaks of an "option" being enabled or disabled, which hides the fact that the prefix depends on account info. I'll rename the two helpers to isLogin and isAccountInfoMissing so they match the bridge calls they wrap, and keep their bodies as they are. I'm renaming rather than adding wrappers next to the old names, because that would leave two names for one check.

Every caller has to be updated along with the comments that talk about the voice option. That covers GallerySkinEntry, GalleryPathResolver.existsInGallery and the three gates in CustomSkinBackupHelper. In CustomSkinEntry, the local variable becomes accountInfoMissing and the Javadoc describes the prefix in terms of account info. The behaviour should not change. A test should pin down that galleryPrefix gives the skin name when account info is present and an empty string when it is missing, and that the prefixed fallbacks run only when the user is logged in.